The template configuration type returned by the ad config's getTemplate() has an unreadable name, inrce0. That makes the ad initializer, caches, adapters and navigation code hard to follow. It should have a name that says it holds template and bottom-navigation settings, with no change in behavior.

Right now AdSdkInitializer imports androidx.appcompat.view.menu.inrce0 and stores cfg.getTemplate() in a local of that type. It then compares tpl.getTrackMInit() with a decoded string. The class is used widely. The config model abnaxqf7.AdConfigModel holds a field of this type plus a nested BottomNavigationList. ModuleManager, PageTemplateManager, AdCache and RewardVideoAdapter all refer to it too. The name tells a reader nothing about what the class does. I'm renaming it to TemplateConfig in the same package. That is a pure rename, and every import, field, getter/setter signature and local declaration has to change with it, or nothing compiles.

I'm not adding a wrapper or alias, because that would leave two names for one class. The getter names and the check logic stay as they are. PageTemplateManager passes TemplateConfig.BottomNavigationList.class to JsonHelper.fromJson. Reflective JSON mapping depends on fields, not on the class name, so parsing should probably be unaffected. Keep-rules or serialized data that refer to the old name still need a check. A test only needs to confirm that the project builds and that the template JSON still parses into BottomNavigationList.